On the new home screen, the wallet card's service options can stay hidden after the card finishes loading, so the purchase option that should open the wallet's barcode cannot be reached. The options list should be visible once loaded, and tapping purchase should open the barcode sheet for the main wallet account. The test for that sheet should reach it the way a user does, by swiping to the wallet card and tapping purchase, not by navigating to it directly with hand-built arguments.

In AccountCardComponentView, the LoadingState branch calls invisible() on listServiceOptions, so the list keeps its space while the skeleton's seven rows cover it. When the Empty states arrive, they skip every branch that would touch the list, so it probably stays invisible. The skeleton is bound to the list and draws inside it, so hiding the list is not needed. I will set listServiceOptions.isInvisible to false in the loading branch. That drops the import of app.ui.util.invisible, and both comments need rewording to match.

PaymentScreensTest's barcode test navigates straight to accountBarcodeBottomSheet with a bundle it builds itself, so it never covers this path. I will remove it, along with its bundleOf, GoogleAuthenticator and assertTrue imports. NewHomeTest's BNPL test will continue after its existing check. It presses back to the new home and swipes the cardSlider from right to left with synthetic MotionEvents to bring in the wallet, which is the server's second account. It then waits for the ServiceOptionAdapter row named "purchase" to be shown with a view holder bound, and taps its imgServiceOptions.

The test should pin down that the barcode destination opens and that its accountInfo.accountNumber matches Wallets.mainAccount for the user's mobile. The test waits with until for the slider's layout, the service options and the barcode, because layout, snapping and the server's answers all arrive asynchronously. The TOTP code check goes away with the old test. The test name and its doc comment need to cover both halves.